Line diagrams with more than one series (for example visits per day for "yoga" and "pilates") must draw the lines over each other, so that a given day sits at the same x position for every series. Today only the pie chart's colours are covered by tests, and nothing protects the line chart's x placement. If the x positions of later series were offset or continued on from earlier ones, the chart would quietly stop being comparable day by day. I want that layout pinned down.

The diagram test class only checks pie charts so far: it builds a DiagramTableLayoutElement from JSON, binds it through DiagramItemViewHolder and reads the PieChart's colours. Line charts take a different path. Each FilterAutocompleteItem with its values_stat map of timestamps to values probably becomes one LineDataSet. The risk I care about is how x values are assigned. If the index runs on across series, or each series gets its own axis mapping, the lines drift apart. Two lines over the same two days could then plot at 0,1 and 2,3, or at positions that don't match.

I'll add a test with chart_type line_chart, two filters ("yoga", "pilates") and data_value_color for both. Both series use the same two timestamps. The test walks every LineDataSet in the LineChart's data and asserts that entry 0 sits at x 0 and entry 1 at x 1, with zero tolerance, since these are exact indices. Checking every set, not just the first, is the point, because the fault would only show from the second series on. Labelled messages make it clear which day failed.

The current find helper is typed to PieChart, so I need a lookup that takes the chart class, find(view, LineChart.class). I still need to check whether such an overload exists or has to be written next to the existing one. I also need imports for LineChart and LineDataSet. The production binding code should be checked to confirm it maps shared days to shared indices. If it does, the test simply guards that behaviour.